The start command's click list can type only fixed text into a field. A screen that asks the user to copy a captcha shown elsewhere on it can't be passed that way, because the text changes each run. Typing should also behave as a user's typing does, so listeners that react to text in the focused field do their work. Typing should not reprint an unchanged screen. Toast messages the app shows, such as a wrong captcha or a login error, are not printed at all today, so it's hard to see why a run stopped where it did.

Today each step in -Dclicks is split on the first "=" into a view id and optional text. With text, the view is cast to EditText and setText is called. Without text, it gets performClick. Either way a line is printed, the main looper is idled ten times with idleFor(200ms) plus a short sleep, and the screen is printed again unless follow() moves on. So a field can only get literal text, and every keystroke step reprints the same screen. show() prints the view tree and saves a PNG, but toasts never appear.

I'll let the text be "@otherId", meaning: look up that id as a TextView on the shown activity and type its current text. That covers the captcha case without any special knowledge of the captcha screen. For typing, I first make the target view the activity's current focus through the shadow. Then I set the text and idle the main looper a few times so watchers probably run, since they likely check focus before they act. After that, I print "typed into" only if follow() reports a new screen, and continue either way, so an unchanged screen isn't reprinted. Clicks keep the old idle loop and reprint. One edge case: if the "@" id doesn't exist, findViewById returns null and reading its text fails loudly. That's acceptable for a developer tool. A plain "=" with empty text still types an empty string. The class comment needs the new "id=@id" form.

In show(), after the tree I print the latest toast text from ShadowToast, if there is one, then reset it. That way the latest toast appears once, under the screen where it happened, and not again on later screens. This is a runner, not a test, so I check it by running the start command through a captcha screen. I should see it move on, and see a toast line when the copied text is wrong.